Printing a table from any frame derived from JTableFrame fails with a NullPointerException whenever one of its cells is empty (null in the table model). The same failure happens when column widths are measured for printing. Empty cells should simply print as blank, so that tables with missing values can still be printed.

In JTableFrame, three printing paths read each cell with tableModel.getValueAt(i, j) and call x.toString() right away. Two of them draw cells with StringDrawer.drawLeftString. One uses a fixed colWidth, and the other walks the columns of a page range using colWidths. The third measures text with fm.stringWidth to fill colWidths. A null cell throws in all three, so a single missing value stops the whole print job. Table models often return null for empty cells, and that is the cause.

I'm treating null as an empty string at each of the three places. Blank is what a user expects to see. It also keeps the width pass consistent: an empty string measures as 10 and cannot grow colWidths. I could have added a shared helper, but an inline ternary in the three spots is enough and keeps the change small. A test should print, or measure widths for, a model that contains null cells and check that no exception is thrown. It should also check that the widths come only from the non-null values.